Across the app, toast durations and SharedPreferences modes are passed as bare integers like 0 and 1. This file's debug URL handlers are one example, and other screens do the same. The bare numbers hide intent: a reader has to remember that 0 means a short toast or private preferences. We want every one of these call sites to say what it means by name. Behaviour must stay exactly the same, so this is a readability cleanup only.

In DebugUrlClickListener the onClick switch shows a toast after saving the debug wrapper URL, after rejecting an empty one, after clearing it, when no app can open the URL, and when no URL is given. Every one of these calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the literal reads like a magic number. The same pattern appears across the project. AboutFragment, AboutLinkClickListener, TermsWebViewClient, SessionCore, HomeCallbacks and HomeActivity all pass 0 to Toast.makeText. DispatchTask passes 1 for its "remote config updated" toast. Several getSharedPreferences calls in HomeActivity and HomeCallbacks pass 0 as the mode.

I'll replace each literal with the framework constant that has the same value: LENGTH_SHORT for 0, LENGTH_LONG for 1, and Context.MODE_PRIVATE for 0 in preference calls. I won't use local constants or a helper wrapper, because the platform names are what readers recognise and they add nothing to maintain. Nothing else in these call sites changes. Messages, conditions and control flow stay as they are. Where a Kotlin or Java file doesn't yet import Context, it needs the import; HomeCallbacks is one such file. The raw resource ids in SessionCore are unclear, but they are outside this cleanup, so I'll leave them. A test adds little here. At most, a check on the constant values would confirm the mapping, and a build proves the imports resolve.